The image picker hard-codes how many pictures each use case allows: chat, friend posts, avatar and goods reviews. When a limit changes, these numbers can drift from the limits used elsewhere. Every per-type limit should come from one place that stays consistent with the selection adapter.

Right now `SelectImageActivity` works out `maxCount` by subtracting `selectedNum` from a literal for each handler type. That is 9 for `TYPE_CHAT` and `TYPE_FRIEND`, 1 for `TYPE_HEAD` and 4 for `TYPE_GOODS_EVALUATE`. Anywhere else that enforces the same caps has to repeat those numbers by hand, and the two copies can quietly disagree. I will point each branch at a per-type constant on `SelectImageAdapter`, which seems the natural home for limits tied to selection. Those constants still need adding there with the same values, 9, 9, 1 and 4, so behaviour does not change. The final else branch keeps its literal 4 because it covers no named type.

One risk is a `selectedNum` above the cap, which makes `maxCount` negative. That is true today too, so it needs a separate look. The scan activity's default `type` extra should probably also be a named type, `TYPE_FRIEND`, rather than 0. A test should check that each type yields the same remaining count as before for a given `selectedNum`.